The code carries small leftovers and misleading names. Fragments declare their adapters with a wider base type than they need, and there are unused imports and locals. A timer function uses class-style naming, and span parameters named as widths are really end offsets. The wanted result is tidier, clearer code that behaves the same.

In HomeFragment the adapter is declared as BaseQuickAdapter<MenuItem, *> and then filled with a MenuFlowAdapter. The explicit wider type adds nothing, since the code only assigns data and hands the adapter to rcvMenu. It also keeps a BaseQuickAdapter import alive for this one use. Letting Kotlin infer MenuFlowAdapter means I can drop the annotation and the import. Data assignment should work the same on the subclass, but I still need to confirm that no other use of BaseQuickAdapter remains in the file.

CollectFragment has the same pattern with setList, so I clean it up the same way. While I'm at it, I remove the unused Date import and the today local in DateUtils. I rename StepTimerCoroutine to stepTimer and update its caller in ProgressManager. I also rename color1Width and color2Width to color1End and color2End, because they are offsets. Nothing should change at runtime, so a successful build is the main check.